Cached crash reports are deleted at the wrong moment. After a successful upload they stay on disk and get sent again, and after a failed upload they are deleted, so the crash is lost. Files should be deleted only once they are uploaded, and kept for the next attempt if the upload fails.

CrashUploadTask implements SenManager.OfferCallback. Today onSuccess is empty. onFailure walks cachedFiles and deletes each one, but only while appContext.getExternalCacheDir() is non-null, and any exception is caught and printed. The two callbacks are inverted. A successful upload leaves the files in place, so they are sent again, probably when CrashHandler re-uploads the crash directory after each save. A failed upload throws the data away. The simplest fix is to move the existing deletion block unchanged into onSuccess and leave onFailure empty, with a note that the files stay for the next retry, which is the next init.

I keep the existing guards as they are: the null and empty check on cachedFiles, the external cache dir check, and the try/catch. Rewriting the deletion is out of scope. A test should show that onSuccess removes every file in the batch and that onFailure leaves them all on disk. It should also cover a null external cache dir, where onSuccess deletes nothing.